The class that routes suggestion dialogs is called SearchNavigator, which sounds like general search navigation. It actually implements DialogRouter for search suggestions. Rename it so the name says what it does, and keep the DI wiring and comments in step.

Right now createSuggestionNavigator builds a new SearchNavigator each time it is called, and the comment in declareDefinitions says DialogRouter lookups get a fresh SearchNavigator. The class maps each suggestion kind to the screen it opens, so "Navigator" hides its role. Naming it SearchSuggestionDialogRouter matches the DialogRouter interface it implements and the suggestion feature it serves. It is a pure rename: the factory still takes a Scope and ParametersHolder, ignores both and returns a new instance, and the binding keeps the root scope qualifier. I'm not also renaming createSuggestionNavigator or navigatorFactory here, so the change stays small.

The class is moving too, so every import and reference needs updating, probably tests and any wiring that names the type directly. A test should check that resolving DialogRouter from the module gives a SearchSuggestionDialogRouter, and that each lookup returns a distinct instance.